The layout models describe the same idea, the list of photo slots in a design, under several different names: `measures` on canvas designs, `items` on page and cover designs, `itemsMeasures` on sheet measures. Calendar code already reads `photosMeasures`. Anyone moving between products has to remember which name goes with which type, and shared code cannot treat the designs the same way. The photo slot list should have one name, `photosMeasures`, on every design type. The square smart deco canvas layouts must keep exactly the same geometry at every size and style.

The square smart deco class builds its layouts in a `when` over size and then over `PhotosStyle` (LANDSCAPE, SQUARE, MIXED). Each branch returns an `arrayListOf` of `CanvasDesign` objects. Every one of them passes its slot list as the named argument `measures = arrayListOf(ItemMeasures(...))`. The numbers are hand-tuned per size. The comments beside them explain the grids, such as the 38-step 34 by 34 square slots and the 56 by 56 slots at `Size._30X30`. Nothing in those numbers needs to change.

The problem is naming across the product model. Other places spell the same concept differently. Cover designs use `items`, sheet measures use `itemsMeasures`, and page designs use `items`. Yet `Calendar` already reads `coverDesign.photosMeasures`. I am standardising on `photosMeasures` everywhere. Alongside that, `coverText` becomes `titleMeasures`, the colour and font fields get `title`/`fontResourceId` names, and getter functions such as `getCategoryCode()` or `isPhotosPaper()` become properties. For this file the relevant part is that `CanvasDesign` takes its slot list as `photosMeasures`. Every named call here therefore has to say `photosMeasures =`, or it probably stops compiling.

I considered keeping `measures` as a secondary constructor or a deprecated alias on `CanvasDesign`. That would leave this file untouched. But it keeps two names alive for one thing, which is exactly the confusion I am removing, and the alias would tend to stick around. I also considered switching these calls to positional arguments, as some `CoverDesign` calls in the landscape album already are, so the rename would not matter. I rejected that. These lists are long and dense, and the explicit parameter name is what tells a reader the numbers are photo slots. Renaming the named argument at each call site is the plain, mechanical fix.

The edit must be purely a keyword rename. Every `ItemMeasures` value has to stay byte-for-byte the same, including ones that look irregular. In the largest landscape four-photo layout, one slot sits at y 78 and its neighbour at 76. I do not touch that here. The blank lines inside some MIXED lists also stay, along with the ordering of small and large slots that the comments describe, because other code may depend on slot order. I also need to check that no `CanvasDesign` in this file is built positionally or through another helper that still uses the old name. Callers elsewhere that read `.measures` off a canvas design will need updating too, and I still need to search for those.

The rest of the rename spreads well beyond this class. Smart album and standard album subclasses move from `getX()` overrides to `override val x get()`. `CoverMeasures` and `SheetMeasures` replace `coverSideBottomPadding` and `bottomPadding` with `margin`. `Calendar.coverPhotos` becomes an override. `photo.isCoverPhoto()` becomes the property `photo.isCoverPhoto`. The remaining smart deco variants, if any exist beside the square one, need the same `photosMeasures` edit. Anything serialising these designs by field name needs a look so stored data still maps.

A test should pin down that the layouts are unchanged by the rename. For each size and each `PhotosStyle`, it should build the square smart deco designs and assert the number of designs and the slot count in each. It should also spot-check a few `photosMeasures` entries against the literal values, for example the single 140 by 140 square slot at (32, 32). Beyond that, a successful build across all product classes is the main check that no old parameter name survives.